Deleting a finished download from the list can cause problems, because the download entry is removed on a background thread. The UI thread is binding rows from the same cursor at that moment. The download entry should be removed in step with row binding, and the rest of the cleanup should still stay off the UI thread.

Right now, when the user confirms the delete dialog, the click handler dismisses the dialog and starts DeleteLoaded. Its doInBackground first calls deleteDownload(downloadId). Then it removes the queue row through DownloadSQLite.deleteChartDownloading(dao.getPid()), then the completed-list row, then the files. The list entries are dropped at once on the UI thread. So the download entry changes on a worker thread while the UI thread may still be binding rows from the cursor that reflects it. That overlap is the likely cause of the trouble.

I'll move the deleteDownload(downloadId) call into the click handler, just before the task is executed. That way the entry is gone on the UI thread before the task starts. The queue row, completed-list row and file removal stay in the background, in their existing order, and the rule of skipping file removal when no path was recorded stays as it is. Putting all of the work back on the UI thread would block it on file I/O, so I only move the one step.

Two comments need rewording: the one in the click handler and the doInBackground javadoc. The javadoc should say the task now runs after the entry is removed. A test should check that the entry is removed before the task runs, and that the remaining steps keep their order.